The WeChat login callback no longer builds against the networking and sync code. That code now lives under app.network and app.sync, and a request takes its parameters through a different method. WeChat sign-in has to compile and behave as before against this API, in the same way the QQ login and unbind flows are being moved over.

At present WeChatLoginCallback imports DataSyncManager from app.callback. It fills its ApiRequest with put("wx_code", ...) and then passes an anonymous ApiCallback to send. The request class now accepts parameters through addParam and sends the form as a POST. Its callback runs once, on a worker thread, with either the data object or a failure code and message. DataSyncManager probably sits under app.sync now. So the import and the parameter call must change, or the file will not compile.

The dispatchers that post work to the login screen need a way to reach the outer instance, which the anonymous class does not expose. I will send an abstract inner LoginResultCallback that implements ApiCallback and holds a public owner field set to WeChatLoginCallback.this. The dispatchers can then reach owner.activity. This matches the DataCallback that QqLoginListener gains, so each flow reaches its activity the same way. The unchecked cast to SendAuth.Resp stays as it is. A test should check that wx_code is posted along with the stored token and uid, and that a nonzero code reaches onFailure.